When a person opens a vote and taps commit before the vote's options have come back from the server, the app should still ask them to make a choice. It should show the "请选择!" toast and not submit an empty vote. Once the options arrive, the list should show them normally.

The existing vote tests open a vote through openVote and only act once its options are loaded. Nothing covers the window where the detail screen is open but the options request has not returned yet. In that state, the commit handler in MyTestInfoActivity probably works on an empty or unset selection. Depending on how it checks for a choice, it might submit nothing, crash on a missing list, or skip the "请选择!" prompt. I want a regression test that pins this down.

To build that window, I hold the lock on backend() while I click into the vote row and press commit. I'm assuming the fake server needs that lock to answer, which I should confirm. Inside the lock, I assert that the toast reads "请选择!". After releasing it, I wait for two rows in the info recycler, so the test also checks that the screen recovers and shows the options. If the handler doesn't guard the unloaded state, it needs the same no-choice check it uses once the options have loaded.